In the TableInternalPane code that toggles the timestamp column, a boolean local named `PTZ` records whether the column's visibility actually changes. The name says nothing about its purpose, which makes the column-selection adjustment hard to follow. Give it a descriptive name without changing behaviour.

When the timestamp option changes, the method reads the selected columns and whether the timestamp column is currently showing. It sets `PTZ` to `showing ^ selected`, calls `history.setShowTimestamp(selected)`, and then re-adds each old selection. Each index shifts by +1 if the timestamp column appears, by −1 if it disappears, or stays the same if nothing changed. The comment above explains the shift, but the flag's name is unclear and does not match it. I want to rename it to `timestampToggled`, since it is true exactly when the visibility flips.

The rename touches only the declaration and its two uses inside the `addColumnSelectionInterval` call, all within this method. I'm not pulling the repeated ternary into a helper: it is a larger edit than a naming fix, and I want this change to stay purely cosmetic. A test should confirm that the selected columns still shift correctly for the toggle-on, toggle-off and no-change cases.